Many test methods across the test suite start their trailing comments with labels such as "J10:", "J12/J13 rules:" or "J57 rule:". These labels point to some outside numbering scheme. A reader of the tests cannot look them up or make sense of them, and they drift whenever tests are split, merged or moved. The wanted outcome is for each test comment to say, in plain words, what the test checks, with no opaque code in front. The descriptive text should stay as it is. The aim is that the comments make sense to anyone reading the code.

Today every test in the liquid bottle test class, and in the sibling test classes for Create mixing, Curios mouth effects, the bubble pipe, JEI, smoking draws and the Create-absent check, carries a comment after @Test. Each comment opens with a tag like "J10:", "J11:", "J14/J15 rules:" or "J57 rule:", and a short sentence follows, such as "a blend on an item and on a fluid reads back after a save and load". The sentence already describes the test well. The tag adds only a pointer into a list that the code does not define anywhere, and that list is probably kept outside the repository, if at all.

The trouble is that the tags are meaningless to anyone without that list. They also invite confusion. "J12/J13 rules" on handlerRules implies a mapping that may not hold once tests are reorganised. The words "rule" or "rules" after the tag tell the reader nothing they cannot get from the method name, like blendRules, handlerRules or pourRefusals. So the cleanest fix is to delete the prefix, together with the "rule"/"rules" suffix on the tag and the colon. The descriptive sentence stays verbatim, starting lower-case as it does now.

I considered replacing the tags with fuller prose, or moving the descriptions into @DisplayName annotations. Either would change test output or widen the edit for no real gain. The existing sentences are already the right length and voice, and the change should stay purely cosmetic. I also won't rename test methods or touch the other comment in CreateAbsentTest about forking one JVM per class, because it carries no tag and explains something real.

In this file the affected tests are blendSavedAndLoaded, blendRules, namesAndTooltips, vaporBottleHandler, handlerRules, sizedBottleHandler, pouring, scooping, pourRefusals and brewing. Some of them have a tag with "rules" attached, for example "J10 rules: bad blends throw…" and "J14/J15 rules: a mismatch moves nothing…". For these I drop the whole phrase up to and including the colon, so the text begins at the description. The same treatment goes to the other test files: CreateMixingTest (J57), JeiPluginTest (J58, J59), SmokingDrawsTest (J48–J50), BubblePipeTest (J36, J37), CuriosMouthEffectsTest (J52, J53) and CreateAbsentTest (J57 rule). More files probably carry the same pattern, so I'll search the test tree for comments beginning with a J followed by digits after @Test and clean them all in one pass. That way no stray tag remains to suggest the scheme is still live.

The edge cases are few. I should catch both the single form "J36:" and the combined forms "J12/J13" and "J14/J15". I should make sure no tag appears mid-sentence where dropping it would break the grammar. And I should check whether any tests have a comment that is only a tag with no description. If one exists, it needs a short sentence written for it rather than being left empty; I'll check for that during the search.

No behaviour changes, so no new test is needed. The existing suite should compile and pass unchanged, which confirms that only comments moved. A final search for the J-number pattern across the test sources should come back empty.